Other parts of the app call CountryCodes under names it does not have: fromName, toName, countryLabel, joinStrings, concat2 and hashStep. Those calls fail today. The class should answer to these names and give exactly the results of its existing helpers, so that code builds and country codes such as "FR" reach the config manager unchanged.

CountryCodes already has the logic. concat joins two strings, and hashCombine, parseCountry, countryCode and countryNameOrNull cover hashing, parsing and naming. The callers just use other names: toName for the code the config manager uses to pick an environment, fromName for parsing, countryLabel for the nullable name. Renaming the existing methods would break their current callers. So I add thin static delegates that forward their arguments untouched and leave the originals as they are. Two of them, joinStrings and concat2, both forward to concat. I keep both because both names are called.

Because each delegate only forwards, it inherits the edge cases of the method it calls. The comment that follows the new methods says values 1 to 5 map to codes, 6 maps to an empty string and anything else throws. That probably describes countryCode, so toName should throw in the same cases. I give toName its own comment about the config-manager code so readers know what it returns. Tests should check that each alias matches its target on normal input and at the bounds, including 6 and an out-of-range value for toName.